The shared UI layout constants have names that say the wrong thing. The one used as the screen height is called menuX, the screen width is menuY, and the soft-key bar, text line, menu label and title frame heights go by names like lineHeight, iconY, iconX and rowHeight. Code that reads fine turns out to swap axes, which makes the popup, menu, text and buddy screens hard to check and easy to break. Each constant should be named for what it actually measures, with every screen updated to match. Nothing on screen should move.

In the popup, the constructor sets height from UiConstants.menuX and width from UiConstants.menuY. Text is wrapped to width minus 20. paint sizes the yellow text box as textLines.length times UiConstants.iconY plus 4, and places the box, alert heading, border and text by subtracting UiConstants.lineHeight from the height so the soft-key line stays clear. The geometry is right. The names are what is wrong: an "X" holds a vertical size, a "Y" holds a horizontal one, and "lineHeight" is really the soft-key bar height. Anyone who reads height = menuX would suspect a bug that isn't there.

I'll rename each constant for what it measures. menuX becomes screenHeight, menuY becomes screenWidth, lineHeight becomes softKeyHeight, and iconY becomes textLineHeight, since it is the per-row text height here and in TextScreen and BuddyCanvas. iconX becomes labelHeight, because MenuScreen uses it for the menu row height and for the soft-key label offset. rowHeight becomes frameHeight, since it is the title frame's height in TextScreen and BuddyCanvas. One shortcut the names seem to invite is to swap the values of menuX and menuY so that X means width. That would change numbers across every screen at once and still leave "menu" in names that are really screen sizes. Plain descriptive names carry no axis confusion, so the change stays a pure rename.

The main risk is mixing up iconX and iconY, because they look alike but feed different things. In Popup, only iconY (text rows) appears, so it maps to textLineHeight. MenuScreen's drawItemList and soft-key label placement use iconX, which maps to labelHeight. I also need to update comments that name the old constants, such as the TextScreen note about a 30-pixel image with an iconY of 12. The values themselves must stay exactly as they are.

Every user of the constants has to move together, or the build breaks. That covers the UiConstants declarations, MenuScreen's paint, paintBackground, drawItemList and paintMenu clipping, TextScreen's wrap width and visibleRows sum, and BuddyCanvas's ScrollBar construction and margins, edit-screen input.top, and name and number placement. Other files that use these constants probably exist too, so I'll search for each old name and confirm none remain.

Since nothing should move, the useful check is a regression one. Render the popup with and without myPortal.instance.alertImage, with a few wrapped text lengths, on at least one screen size. The box top should still equal the screen height minus the soft-key height minus popHeight. Results from the menu, text and buddy screens should match what was drawn before the rename, pixel for pixel.